The snippets list fragment no longer builds. The adapter it uses for the mixed list of snippets and packages has been renamed, along with its per-row item type. The dialog builder has moved to another package, and the snippet context-menu helper's factory method has a new name. The shared snippets screen view model now hands out rows of the new item type. The fragment needs to follow the reworked API so the snippets screen compiles again. Selection, drag-and-drop onto packages, vault move and copy, editing, duplicating and deleting must all work exactly as before.

Today the fragment is written against `SnippetsAdapter` and its nested `ItemContainer`. It uses that type everywhere a row of the filtered list is read: click and long-click handling, select-all, the context menu, the vault picker, delete, duplicate and move-to-package. It casts hovered view holders to `SnippetsAdapter.PackageViewHolder` during drag and drop. It imports `DialogBuilder` from `alerts`, and it builds the action-mode menu through `SnippetContextMenu.buildActions`. The view model that owns the shared state now declares `filteredContainers` as a list of `snippets.SnippetsAndPackagesAdapter.ListItem`. Every place the fragment assigns one of those rows to an `ItemContainer` therefore stops type-checking.

The cause is a rename elsewhere, not a logic fault here. The adapter is now `SnippetsAndPackagesAdapter`, the row type is its nested `ListItem`, the package view holder lives under the new adapter name, the dialog builder sits in `dialog`, and the menu factory is `createMenuActions`. I will retarget every reference in the fragment: the field type and construction of `adapter`, the `instanceof` checks and casts in `onDragEntered`, `onDragExited`, `clearDragHover` and the drop handler, and every local, parameter and list type that names the row. That includes `resolveSnippetModels`, `getSelectedVaultItems`, `getVaultKeyIdOf`, `hasSnippetsInPackages`, `anySelectedInVault`, `isReadOnlyCopy`, `allInVault` and `buildDeleteDialogData`. The import and the menu call change as well.

I considered keeping a thin `SnippetsAdapter` alias or a typealias-style wrapper so the fragment could stay untouched. Java has no type aliases, and a subclass shim would leave two names for one adapter and make casts of `PackageViewHolder` ambiguous. A straight rename in the fragment is smaller and leaves one source of truth. I am also not renaming the local variables still called `itemContainer` or `containers`. That would be churn with no effect, and it keeps this a pure type migration.

Behaviour has to stay identical, so I am checking that nothing semantic moves. `ListItem` still exposes `getViewType()`, `snippetItem` and `packageItem`, which the fragment relies on. The code reads 0 as a snippet and 1 as a package. `selectAll` keeps skipping rows whose view type is -1. The adapter constructor still takes the selected-items array, the filtered containers, this fragment as listener, and the drag listener. `setTabletLayoutCheck`, `scaleUp`, `scaleDown`, `getSelectedPositions` and `isEditMode` keep being called as before, so the new adapter probably needs to keep those members; I will verify that. `contextMenuActions` stays a raw `List` wrapped into a new `ArrayList` for `CommonTopBarState.ActionMode`. The return type of `createMenuActions` still needs a look to confirm it fits.

Beyond this file, anything else in the project that still names `SnippetsAdapter`, `ItemContainer`, `alerts.DialogBuilder` or `buildActions` needs the same treatment, and it is worth searching for. The view model already uses the new type, so no change is needed there.

For tests, compilation is the first gate. Beyond that, a test should pin down the behaviour the types carry. Dropping snippets onto a package row moves them into that package, and a drop on a snippet row is refused. Hovering a package row scales it down, and leaving it scales it back up. Select-all skips rows of view type -1. The only-snippet flag is set only when exactly one snippet is selected. Editing the single selected row routes to a snippet or a package editor depending on its view type.